The generated binding classes call base-class helpers with opaque names like i0 and n0. A reader cannot tell what these calls do. For n0, the argument order (resource id first, view second) is easy to get wrong. We want descriptive helper names and a natural argument order, so the bindings read clearly and are easier to maintain.

Today, the LoginBinding3 constructor calls i0(ViewBindingAdapters.class) right after resetting the dirty flags. In that context it probably checks that the binding component supplying ViewBindingAdapters is present. Later, when the loader is set up, ViewDataBinding.n0 is called twice, with the color resource id first and the CustomLoader second. The int it returns goes to setLoaderBackground and setLoaderForeground. Neither name says what it does, and putting the id before the view is unusual. The same pattern appears in MapScreenBinding, SearchFiltersBindingImpl, FilterSelectBinding, LoginBinding, LoaderItemBinding and RecordShortInfoLoaderBinding. SearchFiltersBindingImpl also uses B0 for LiveData registration, and MapScreenBinding writes a raw field V for contained bindings.

I'll rename these to ensureBindingComponentIsNotNull, getColorFromResource (view first, then resource id), updateLiveDataRegistration and setContainedBinding. The declarations in the base class must change with them, and every caller has to move in the same step, or the build breaks. Other callers should be searched for. When swapping arguments, I need to check each call so the id and the view don't get mixed up. This is a rename plus an argument reorder, so existing binding tests should still pass: the loader colors still resolve to orange and white, and the constructor still runs the component check.